ProvisionStateCollector is hard to read. It declares throwaway locals that only hold a literal before being passed on, such as an `int i = 0` handed to ChannelActionCallback and InviteCallback. It names a plain GroupChannel `wefChannel`, which is easy to confuse with the WEFGroupChannel wrapper next to it. It also creates a `Unit unit` in `emit` that nothing appears to use. I want these cleaned up so the intent is obvious, with no change in behaviour.

At present, in the success path that creates a channel, the collector declares `int i = 0` only to pass it as the mode to `new ChannelActionCallback(i, viewModel)`. The invite path does the same with InviteCallback. The comment already says mode 0 of ChannelActionCallback expects a ChatViewModel. Passing the literal 0 directly makes that link plain and takes away a variable named `i` that hints at a loop. In the invite branch, `channel.getGroupChannel()` is stored as `wefChannel` while `channel` itself is the WEFGroupChannel. I'm renaming it to `groupChannel` to match its type. In `emit`, `Unit unit = Unit.INSTANCE` is probably unused, and I still need to check the rest of the method before dropping it.

None of this changes control flow. The loading state is still published before `createChannel`, the null checks on `channel` and its group channel stay, and `userIds` is still null-checked and copied with `toList` before `invite`. InviteCallback's constructor parameters get clearer names in the same pass. No caller breaks, because the argument order is unchanged. There's a similar parameter rename in MeetingNotifier. The most a test can pin down is that mode 0 still reaches both callbacks with the view model as owner, and that `invite` still receives the ids. Existing behaviour tests, if there are any, should pass unchanged.